The pull-to-refresh screens talk to the refresh layout through members whose names say nothing: a field `a0` for the refresh listener, and methods `a(...)`, `c(boolean)` and `f(boolean)`. Nobody reading a presenter can tell which call ends a refresh, which ends a load-more and which turns load-more on or off. The overloaded `a` means one thing with a listener and another with `0`. The movie search presenter and its sibling screens should use the layout's meaningful names, with behaviour unchanged, so paging logic can be read and maintained safely.

In the movie search presenter, setup assigns a lambda to `refreshLayout.a0`. That lambda resets `offset` to 0 and calls `searchMovies(true, false, query)`. Setup then passes a `LoadMoreListener2` to `refreshLayout.a(...)`. When a page comes back with fewer than 20 items, or a non-refresh load returns nothing, the code calls `c(false)`. `updateRefreshState` calls `f(true)` and `c(true)` after a refresh and `a(0)` after a load-more. The usage tells me what each member means: `a0` holds the refresh listener, `a(listener)` registers load-more, `c` enables or disables load-more, `f` finishes a refresh, and `a(int)` finishes a load-more.

The layout class now has readable members. The refresh listener is the field `layoutRefreshListener`, alongside `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll point each call at its matching name. I'm keeping the direct field assignment for the refresh listener rather than adding a setter, because every caller already assigns the field and doing the same here keeps the rename mechanical. The explicit `(LoadMoreListener2)` cast stays so the lambda still resolves to the load-more listener type. Keeping it matters less now that the method name no longer collides with `a(int)`. The bills, group list, addable bill and popcorn screens use the same calls and get the same rename. Any other user of the old names probably needs a look too, or it won't compile. One comment in the addable bill screen still says `c(false)` and should be updated.

Behaviour must not change: the 20-item last-page check, `offset` advancing by a full page, and the order of calls in `updateRefreshState`. A test should check that refreshing finishes the refresh and re-enables load-more, that a short page disables load-more, and that a load-more ends with `finishLoadMore(0)`.